The company line list's load-more never finishes properly. After a page loads, the footer isn't told whether more data remains. A failed page fetch leaves the page counter advanced and swaps the whole screen to the error state. Paging should recover cleanly instead.

Right now the success branch of the request in CompanyLineActivity appends or replaces Data, but it never calls recycle.loadMoreFinish. So the load-more footer never learns that loading has ended or whether another page exists. When the API reports failure, we toast the message, and then the shared step sets the empty or filled state from the current list. On a thrown error we call loadinglayout.setStatus(2), which blanks the whole list even when earlier pages are already on screen. In both failure paths PageNo has probably already been incremented for the next page, so a retry would skip that page.

On success I'll call loadMoreFinish with emptiness set to Data.size() == 0 and hasMore set to listApiResponse.getData().size() >= 20. This assumes 20 is the page size the request uses, which still needs a look. On either failure with PageNo > 1, I'll roll PageNo back and call loadMoreFinish(false, true) so the user can retry the same page. Only a first-page network error should show the error layout. A test should cover a short final page ending load-more, and a page-two failure keeping the existing items and letting the retry request page two again.